The chatroom pop menu (and the gift user pop menu) no longer build. The shared popup adapter now exposes its items untyped, so reading an item's content or toggling its selected flag fails. Selecting by value and by index must keep working as before.

PopupPrizeAdapter extends BaseListAdapter<Any?> so that one adapter can serve both the pop-menu layout (viewType 0) and the prize layout (viewType 1). Because of that, adapter.data is probably a list of Any?. In ChatroomPopMenu, showAt maps each item's content to find the index of selectedNum, and selectItem clears the old item's selected flag and sets the new one. Both read members straight off the elements, which no longer type-checks. GiftUserPopMenu.selectItem has the same problem. I could make the adapter generic over its item type, but it deliberately mixes two kinds of item, so that is a larger rework. Casting each element to GiftPopSelectItem where it is used is the smaller fix.

A pop menu only ever fills the adapter with GiftPopSelectItem, since its items go through the constructor that takes the select items and uses viewType 0. So I use a hard cast with as rather than as?. If the data ever held anything else, I would rather it fail loudly than silently skip an item. The behaviour stays the same: an unknown selectedNum keeps the current selection, and choosing the index that is already selected does nothing. A test should check that showAt with a known value moves the selected flag and notifies both positions, and that an unknown value leaves the selection unchanged.